The checkout instrumented test never covers store pickup. It fills the billing first name, moves to the payment step, then backs out to the cart, so picking "Abholung in einer Filiale" and a store is never exercised. The test should take the pickup path as far as the check-order step and confirm that the chosen store, "Filiale Berlin-Mitte", is named there as where the order goes.

Today checkoutRefusesEmptyFieldsAndLeavesBackToTheCart logs in, waits for the form, and checks that an empty billing_firstname is refused with "Bitte füllen Sie dieses Feld aus." It then types "Erika", advances to "Payment method", presses back, confirms with popup_leave_checkout_button_yes, and checks that the cart view comes back. Nothing picks a delivery category or a store, so the pickup branch goes unchecked, and so does the check-order step. I'll extend this test instead of writing a new one. It already does the login and empty-field setup, and it already ends with the leave-to-cart check. The name needs to change to say it also takes store pickup.

After typing the name, I tap the "Abholung in einer Filiale" option inside the deliveryCategory field. Then I set the storeId Spinner to index 1 directly, since a spinner popup is awkward to drive through taps. That means importing android.widget.Spinner. Index 1 probably skips a placeholder at 0, and I expect it to map to Berlin-Mitte; the store list and adapter still need a look to confirm that. From there I advance through "Payment method" to "Check order" and assert the decor view shows "Filiale Berlin-Mitte". Back-press from that later step should still raise the leave popup, so I keep the cart assertions but make the comment more general.